The AirPlay renderer class refers to its UPnP and mDNS types through names that are unclear (aa, i, ag, f_2, w, javax.a.d), and it calls methods such as serviceInfo.a("pw") whose meaning cannot be told from the code. The other renderers and the playback view are moving to the readable public API of the jUPnP and JmDNS libraries. This class needs to do the same, so that it compiles against those libraries and matches its UpnpRenderer superclass. Its playback, pause, seek, stop and status-polling behaviour must stay exactly as it is.

Today the class imports its transport state, media info, instance-id, time-formatting and storage-medium types under short, unclear names, and it holds the Bonjour service record as a javax.a.d. Every use reads as aa.PLAYING, new i(...), new ag(...), f_2.toTimeString or w.NETWORK. Nothing in the code says what these are, so reviewing the state logic in getMediaInfo means guessing. The superclass, sibling renderers such as the cast transport service, and the now-playing view are switching to org.jupnp types. Once UpnpRenderer's overridable methods take UnsignedIntegerFourBytes and return MediaInfo, this class's @Override methods (getMediaInfo, pause, seek, setAVTransportURI, stop) will no longer compile unless they use the same types.

The fix is a type-for-type swap with no change in logic. aa becomes TransportState and i becomes org.jupnp.support.model.MediaInfo. ag becomes UnsignedIntegerFourBytes, f_2 becomes ModelUtil, and w becomes StorageMedium. The service record becomes javax.jmdns.ServiceInfo, and its property lookup becomes getPropertyString("pw"). I considered keeping the old names and adding adapters at the superclass boundary, but that would leave two vocabularies in one hierarchy and still hide what the state logic means. A straight rename is smaller and keeps the behaviour easy to compare.

Several details have to stay the same exactly. In slowDown and speedUp, any rate other than 1 still reports PAUSED_PLAYBACK. In getMediaInfo, an empty reply while PLAYING and not stopped, with more than 2 seconds left, still resends the media at position / duration. Otherwise the state becomes NO_MEDIA_PRESENT, and the method returns a fresh, empty MediaInfo rather than the cached one. A rate of 0 with position > 0, duration > position and fewer than 1 second left means STOPPED. Any other zero rate means PAUSED_PLAYBACK, and a non-zero rate means PLAYING. Without a rate, and only when the state is not already TRANSITIONING, a true readyToPlay maps to TRANSITIONING and a false one to PLAYING. Any exception sets STOPPED.

The rebuilt MediaInfo must keep the same five arguments in the same order: the current URI, the metadata, an instance count of 0 or 1 depending on whether currentUri is null, the duration cast to long before formatting, and NETWORK. Seek still goes through fromTimeString and is skipped for streams. I also want to confirm that getPropertyString returns null for a missing "pw" key, as the old accessor probably did. Otherwise the pin check in connect could change behaviour when the device advertises no password.

Outside this class, the code that builds an AirplayDevice from a discovery event probably hands it the old service-info type. That code needs a look and has to pass a javax.jmdns.ServiceInfo instead. The superclass signatures must line up with the new overrides, and anything that reads this renderer's MediaInfo or TransportState should already be on the jUPnP types along with the cast and now-playing code.

A test should check that the class compiles against the superclass and pin down the state mapping in getMediaInfo. It should feed playback-info replies with rate 0 near the end (STOPPED), rate 0 mid-track (PAUSED_PLAYBACK), a non-zero rate (PLAYING), and readyToPlay with no rate. It should cover an empty reply in both branches, checking that an empty MediaInfo comes back, and that the duration is truncated to whole seconds in the media duration string. A connect test should cover a missing "pw", "0", and another value.